The fragment-level injector still returns its view-model factory through an unclearly typed method, so it does not line up with the Hilt default-view-model-factory contract that the view-model component now follows. TabFragment's ciceroneHolder is also filled from the logger provider, not the provider-map binding. Both need to match so fragments resolve view-models and navigation correctly.

Right now MemberInjector overrides createFactory, which returns va.a_2.c_2, a type whose meaning is unclear. It simply delegates to viewModelComponent.createFactory(). ViewModelComponent is moving to Hilt's getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory built from a MapBuilder of 37 view-model classes. So the delegating override here has to take the same name and return type, or it no longer overrides anything in BaseFeature. I keep it as plain delegation rather than building a second map. The comment's point is that the fragment side and the view-model component share one class set, and a copy would drift.

In injectTabFragment, ciceroneHolder is set from component.loggerProvider. It should come from providerMapProvider, which AppComponent wires as ServiceProvider index 7, while authManager stays on repositoryProvider. I update the pairing comment to match. BaseFeature's declaration and any other callers of createFactory probably need checking too. A test should confirm that a TabFragment gets a ciceroneHolder of the type providerMapProvider yields, and that the fragment's factory exposes exactly the view-model component's class set.